The brand selection screen builds two layout managers for its brand list. One of them disables vertical scrolling and is never used. Readers cannot tell which one drives the list, or whether scrolling is meant to be off. The unused one should go, leaving one clearly named manager and unchanged behaviour.

In bindListeners I currently create `layoutManager`, an anonymous LinearLayoutManager subclass whose canScrollVertically returns false. Right after it I create `layoutManager1`, a plain vertical, non-reversed LinearLayoutManager. Only `layoutManager1` is passed to setLayoutManager on rv_brand, so the non-scrolling object is dead code. Its presence suggests the list was meant to be locked, which is misleading. I could switch the RecyclerView to the non-scrolling manager instead, but that would probably stop the brand list from scrolling on its own. That would be a behaviour change, not a cleanup, so I drop that object.

I then rename `layoutManager1` to `layoutManager` and point setLayoutManager at it. I still need to check the rest of the file for other uses of `layoutManager1`. This is part of a naming tidy-up across several activities and does not touch the llAd visibility or the adapter setup. A check should pin down that rv_brand still gets a vertical LinearLayoutManager and still scrolls vertically.